The language setting can't tell whether a choice actually changes anything. An entry that follows the system and the explicit language the system already uses count as different, so re-picking the current language still triggers a switch. The session user's business entities should also be available after login (and empty with no user), so language-dependent screens can reload them.

Right now `LocaleUtils` pushes the stored `AppLocale` into `AppCache` and `ModuleMessParser`. Nothing compares two locales in a way that matches what the user sees. I want a check that resolves both sides through `locale()` and compares only language and country. I expect `locale()` already maps a follow-system entry to the system's locale, but I should confirm that. Comparing the whole `Locale` would also weigh variant and script, which the picker doesn't offer. Country must stay in the check so that Simplified and Traditional Chinese remain distinct.

For business entities, `ModuleHelper.requestUserInfo` will go on to fetch them and store them through `AppCache.setBusinessEntities` and `AppDataSync`. The read side belongs here: a null user gives an empty list, otherwise the cached list. That keeps callers from seeing entities left over from an earlier session. The new imports are `User`, `Collections` and `Locale`. Tests should cover these cases: choosing Simplified Chinese from English is saved and applied and renames the menu, and settings still reaches the server, policy and language screens with four language options.